The feedback overview model has no Java bodies for loading the user's feedback talks or for cleanup: loadFeedback and onDestroy are declared native. The overview should load talks through the feedback service and release its helper on destroy, so the presenter can show the talks or an error.

Today FeedbackModel holds a DeviceHelper, and both loadFeedback and onDestroy are native, so nothing readable fetches the talks. The sibling models (AddFeedbackModel, ChooseFeedbackTypeModel, FeedbackListModel) are moving to a FeedbackBusiness helper in the same way. I follow that pattern. I swap the helper type and have loadFeedback call getFeedbackTalks with a callback class, FeedbackModel$1. onDestroy forwards to helper.onDestroy. The callback needs the protected mHandler, so I add a static access$000 accessor, as the other models do. I could use an inline anonymous listener instead, but a separate callback class keeps this model consistent with its siblings. The class comment is updated to match.

FeedbackModel$1 itself still has to be written. It should probably post what 1 carries (the talk list in Result.obj) or what 2 carries (an error), because those are the codes FeedbackPresenter.handleMessage expects. A test should pin down that a successful load reaches mView.updateData and that a failure shows a toast. It should also check that onDestroy releases the helper.